Concatenated expressions crash when one of their segments is shorter than two characters, for example a lone "$" or "@" or an empty segment. Such short segments should be treated as plain values instead of causing an index error, so expressions containing them parse normally.

In ConcatExpression, each segment collected in builder is classified by checking whether builder[0] is '@' or '$', builder[1] is '{', and the last character is '}'. The first two indexes are read unconditionally. A one-character segment starting with '@' or '$' fails when builder[1] is read, and an empty one fails at builder[0]. This throws instead of falling through to the ValueTag branch. I can't yet rule out that empty segments reach this point, so I'll guard against both cases.

The fix is to require builder.length >= 2 before indexing, in both the ConditionalExpression and JsonPathExpression conditions. A two-character segment such as "${" passes the guard, but its last character is '{', not '}', so it still becomes a ValueTag. I'm keeping the index checks rather than trimming first, because the comment says the prefix is deliberately tested before trimming. Tests should check that "$" and "@" segments, and a segment such as "${", become ValueTag, and that "${a}" and "@{a}" are still classified as before.